Launching an installed app, or opening its Play Store page, crashes or fails when the SDK is given a non-Activity context, such as an application context, or when the target package has no launch intent. Both actions should work from any context, and a missing launcher should not crash.

Right now the launch method gets an intent from getLaunchIntentForPackage and passes it straight to SdkHelper.asActivity(context).startActivity. Two things can go wrong. The intent is null when the package isn't installed or has no launcher activity. And asActivity probably returns null when the context isn't an Activity, so startActivity is then called on null. The market-details method has the same dependency on act. There the exception is caught, but the catch block shows a "webview not found" toast, which is the wrong message for this failure.

My plan is to call startActivity on the plain context in both places. When asActivity returns null, I add FLAG_ACTIVITY_NEW_TASK so that starting from a non-Activity context is allowed. I skip the launch quietly if the launch intent is null. I prefer this over requiring an Activity, because callers often hold only an application context.

I also need to check the catch branch: StringResources.getString(act, ...) still receives act, which may be null, so that path needs a look. Tests should cover launching from an application context, launching a package that isn't installed, and opening the market link from an application context.